A doctor who opens a scale he sent in an earlier consult can read its questions and answers, but he should also be able to change them by tapping 修改填写 and then submit the scale again. That permission depends on recognising him as the sender. In the app, a doctor's IM account is simply his id, but our IM test fixtures use accounts like "doctor_2001", so the tests don't match how accounts really look. The fixtures should use the real account form, and the sender-editing behaviour should be covered by a test, so the checks reflect what doctors actually see.

Right now the doctor-side chat and call tests act out the colleague with the account "doctor_2002". MsgService.sendAs posts the team note from that account. SignallingService.inviteAs rings the logged-in doctor through an InviteParamBuilder whose invitee is "doctor_2001". The accept, leave and reject events are read back with SignallingService.received("doctor_2002"). ConsultChatTest does the same thing: it sets YX_ACCOUNT to "doctor_2001" and sends its photo and cards as that account. These tests pass only because the fake IM server compares whatever strings it is given. The prefix doesn't match the convention the sent-scale case relies on, where a doctor's IM account is his id.

That mismatch matters once I test that the scale's own doctor may edit it. Recognising him probably means comparing an IM account with a doctor id. With a "doctor_" prefix that comparison can't succeed, so 修改填写 would never count. I could strip or add the prefix somewhere in the app, but that would build a test-only naming scheme into production code. It is cleaner to make the fixtures say what the real backend says, so I'm moving every account to the bare id: "2001" and "2002".

The edge case is consistency. Each place that names an account must change together. In this test that means the sender of the team note, the inviter and the invitee in both invitations, and each received(...) lookup. If I miss one, the fake server probably keeps a separate event list under the old name, and the assertion on the last event fails or checks the wrong list. The YX_ACCOUNT in ConsultChatTest has to change in step with its sendAs calls. The token "token_doctor_2001" is only an opaque credential, so it can stay. I still need to check the fake server's seed data and any other tests or helpers that refer to "doctor_" accounts.

The tests should pin down the following. The colleague's note still opens on the Messages tab under the colleague's title. Answering an audio invite still sends ACCEPT to "2002", and hanging up sends LEAVE. A second invite that is declined sends REJECT. In the scale test, the doctor scrolls the NestedScrollView to the end of the page and taps 修改填写, and the page then shows 提交量表, which shows the answers have become editable for the doctor who sent the scale.